When a user opens a chat room's info screen from the room's menu, that screen does not know whether the user already follows the room. Its follow-related state can therefore be wrong. The info screen should reflect the user's actual follow status for that room.

PopNoticeActivity is the chat room's menu. It receives chatroomId, chatroomName and isOwner from ChatroomActivity. When the user taps into the room info, it starts ChatroomInfoActivity with only chatRoomId. So the follow state that ChatroomActivity already tracks in followedState never reaches the info screen. The cheapest fix is to thread it through the same way isOwner travels. ChatroomActivity puts it into the bundle as an int, isFollowed, and the menu forwards it as an int extra on the ChatroomInfoActivity intent. I use a default of 0 so an older launch path without the extra reads as not followed. The other option is for ChatroomInfoActivity to fetch the status itself, but that means another request when the caller already knows the answer.

I still need to check that ChatroomInfoActivity reads isFollowed with getIntExtra and the same key. The class comment on the menu should list the new extra. A test should open the info screen from a followed room and assert the follow state shown. In the announcement test, the push switch should be toggled by a real tap rather than setChecked, so the click listener runs.